When a user wins in a contest, the consent bottom sheet asks about data use. Rotating the screen while it is open is unreliable: the sheet can probably come back twice, and an answer given just before the sheet goes away can probably be lost, so the participant's consent is never recorded. After rotation there should be exactly one consent sheet. Its answer should reach the backend even if the sheet closes before the request finishes, so a winner's choice is never silently dropped.

Right now the consent sheet is probably shown from the code-submission result in the contest code screen. After recreate, the fragment manager restores the old sheet, and I suspect the screen then shows a fresh one as well, which leaves two on top of each other. The sheet's buttons probably report through a listener bound to the old activity or to the sheet's own lifecycle. So when the DNA button is clicked and the sheet is torn down before the backend call returns, the result has nowhere to go.

Other sheets such as reminders, add-to-list, email, eshop add and unit choice can simply close on rotation, and that is fine for them. I do not want to do that here. The consent prompt follows a prize that has already been won, and throwing it away would lose the user's answer to a one-time question. So the sheet should survive rotation. Before showing it again, the screen should check whether a restored instance is already there. The consent request itself should not depend on the sheet still being attached, so it completes and is stored even after the sheet has closed. How the fragment gets its callback back after recreation still needs a look, probably by looking up the host again instead of holding a reference.

The test submits code SM5L8M1N4P7Q2R9 for 6909876543 and waits for "ΟΧΙ ΤΩΡΑ". It then recreates and waits again. It asserts that exactly one MyContestsConsentBottomSheetDialog is among the supportFragmentManager's fragments. Finally it clicks the DNA button, closes the sheet early, settles, and checks that the participant has dnaConsent set and gdprConsent unset.